The Javadoc comments in BaseLoadingActivity are written in Chinese, which makes the class hard to follow for contributors who don't read it. Please translate them into English with the same meaning, so the contract of onResult and onMessage is clear to everyone.

BaseLoadingActivity carries three Chinese doc comments. The one on the class says it is a screen that shows a loading dialog while a request runs. The one on onResult says tasks call it themselves and the framework does not. The one on onMessage says msg.what is the result code and msg.obj is the text the task wants shown. These describe real parts of the contract. In particular, onMessage only toasts msg.obj when it is non-null and its string is non-empty, so losing the meaning in translation would mislead callers. I'll translate each comment faithfully in place and keep it as brief as the original. I won't add new claims about behaviour.

This is documentation only. onResult stays empty, and the onMessage logic and the loadingDialog handling are untouched, so there is nothing to test beyond a clean compile. Other classes probably carry Chinese comments too and may be translated in the same pass. I'll check those separately rather than assume.